The PBX push-call strategy no longer fits the SIP "nos" manager it depends on, or the cancel-call item it reads. On an incoming push it asks whether the call is a new background call and, if so, hands it off. On a cancel push it records the sid and logs a cancel value. These calls still use older method names, so this code falls out of step with the rest of the phone module, which is moving to the current APIs. Incoming and cancelled pushes should behave as they do now, with the same log output, using the manager's and item's current methods.

On an incoming call, parseSipCall asks CmmSIPNosManager through handleIncomingPushCallInBG whether the push is a new background call. It logs that result to memlog. When the result is true it calls notifyNewNosCallInBG and prints a push-call log. On a cancel push it builds a log message using item.getReason(). It records the sid with addCancelledNosSIPCall before asking isCancelNosSIPCall. Then it writes a memlog entry that also carries getReason(). The manager and the cancel item probably now expose these operations as isNewNosCallInBKG, handleNewNosCallInBKG, addCancelledSid and getAction. The other callers across the module are being moved onto current names in the same way.

I point each call at its current counterpart and leave the control flow exactly as it is. The boolean still gates the hand-off, and the else branch is untouched. The sid is still recorded before isCancelNosSIPCall runs, so the existing comment stays true. I could instead keep old-named wrappers inside the manager. That would leave two names for one operation, and the rest of the module is dropping the old names, so I won't.

The cancel logging needs care. The label stays ",reason:" and ",reason=" while the value now comes from getAction(). I keep the labels so anyone searching these logs still finds them. I should check that getAction() really carries what getReason() used to, and is not something different such as a command code. The printed push-call log text still mentions handleIncomingPushCallInBG. That is a plain string, and I leave it alone rather than change a known log marker. The memlog still wraps the sid, traceId and action in StringUtils.safeString, so a null action logs safely.

No other code in this file needs to change, but I need to confirm that CmmSIPNosManager really has the four replacement methods. Their return types must also match how they are used here: a boolean from isNewNosCallInBKG, and a sid-taking addCancelledSid. A test should cover both branches of the incoming path. When isNewNosCallInBKG returns true, handleNewNosCallInBKG must be called; when it returns false, it must not be. On the cancel path, a test should check that addCancelledSid is called with the item's sid before isCancelNosSIPCall. It should also check that the logged reason field shows the item's action value, including when that value is null.